The main screen's toolbar has no menu at all. From the tabbed home screen a user cannot search contacts, see their mentions, open their transactions, or start a live chat with one of the org's channels. Each live chat entry should show its channel's name and stay current as channels change. Contact search belongs there only when the org has a Contacts tab. Separately, if the app's data is still being upgraded when this screen opens, the user should be held on the upgrade screen instead of working with half-ready tabs.

Today MainActivity's onCreate sets the toolbar as the support action bar and sets the title. It builds a TabsAdapter as a local final variable, wires it to the ViewPager, and listens to the TabLayout. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so the toolbar only shows the selected tab's title. Nothing checks the session's upgrade state, and nothing listens for changes to the live chats.

The menu needs to know two things once onCreate is over: which tabs exist, and which live chat channels exist. So I'm moving the adapter into a field, and I'm keeping the channel list from the last menu build in a second field, liveChatChannels. onCreateOptionsMenu inflates R.menu.menu_main for the fixed entries (contact search, mentions, transactions). It then adds one item per channel from RoutingUtils.getChannels(), labelled with R.string.Live_chat_x and the channel's name. Contact search is shown only when adapter.getTabClass(adapter.getCount() - 2) is ContactListFragment. That relies on the Contacts tab, when present, sitting just before the profile tab. I should confirm that ordering in TabsProvider, and also what getTabClass does when the count is below two.

For the live chat items I use the list index as the item id and read the channel back from liveChatChannels. I could keep a map from generated ids to channels, but the index is simpler. It only works if the ids from menu_main are never small enough to fall below the list size. Resource ids are large, so this is probably fine, and those ids are checked first in onOptionsItemSelected anyway. Anything else falls through to super, so home and up handling still reach the base class. Because names and statuses change, I rebuild the whole menu rather than patch single items. The client's live chats listener just calls invalidateOptionsMenu. That listener lives on the implementation, so I cast SdkSession.getClient() to MEPClientDelegate. It's worth checking which thread the callback arrives on, and whether the listener should be cleared when the activity goes away.

The actions themselves are a few calls. Contact search starts ContactsActivity and transactions start TransactionListActivity, both through createIntent. Mentions opens MentionsFragment through FragmentLauncher.showFragment into ContainerIds.getContainerId(8). A live chat goes to MepClientHelper.openLiveChat with the chosen channel and no extra argument. The transaction list screen is also gaining rows for the user's binder transactions, so that entry is useful on its own. For the upgrade, when SessionManager reports UpgradeState.UPGRADING, I start DataUpgradingActivity over the tabs. Setup still continues underneath, so once the upgrade screen finishes the user lands back on fully built tabs.

Outside this class, a few resources must exist: menu_main with the three items, the Live_chat_x string with a placeholder for the name, and the createIntent factories on the activities I launch. I have to confirm each one.

A test should cover several cases. With zero, one and several channels, the menu should hold the fixed items plus exactly one live chat entry per channel. Tapping the n-th live chat entry should open the n-th channel. Contact search should be visible only when the Contacts tab precedes the profile tab. A live chats callback should rebuild the menu with the new names. With the upgrade state set to UPGRADING, opening the screen should launch DataUpgradingActivity; in any other state it should not.